The part of the application's startup that turns on Crashlytics data collection cannot be read. It refers to the Firebase app, the Crashlytics component, its core and its data-collection arbiter through short names with no clear meaning, such as d_2, w_2, b0_2 and j_2, and through single-letter fields and methods. Nobody can tell what the block does or check it against the Firebase library. I want it written in terms of the real Firebase and Crashlytics types and members it uses, with exactly the same behaviour: collection is enabled and the flag is persisted before startup continues.

In onCreate, after creating the AppOpenAdManager, the code gets the default app through d_2.c() and calls a() on it. It then pulls an f7.f_2 component out of the app's d registry and fails with "FirebaseCrashlytics component is not present." if that component is null. From the component it reads field a, a w_2, and from that reads field b, a b0_2. Inside a lock on that object it clears f and stores the resolved value in g. It writes "firebase_crashlytics_collection_enabled" as true through an editor on the object's a field and commits it synchronously. Then, under a second lock on c, it calls b(). If that returns true, it completes d with null once and sets e. Otherwise, if e is set, it replaces d with a new j_2 and clears e.

The problem is only readability, but it is a real problem. Several names clash. On the arbiter, a is both a field that holds preferences and a method that takes a context. On the app object, a() is a check and a is a field read as the application context. Read cold, this is very hard to follow. The comments already describe the meaning: the component is the Crashlytics one, and the flag is always TRUE. My job is to make the identifiers say the same thing. So I map each member to what it does: the deleted-app check, the component runtime, the Crashlytics core, the data-collection arbiter, the in-manifest flag, the enabled flag, the shared preferences, the task lock, the automatic-collection check, the resolved marker and the pending task.

There is probably a shorter route: one public call on the Crashlytics object that enables collection. I am not taking it here. This block commits synchronously, so the flag is on disk before onCreate continues, and it does its own lock handling around the task. Swapping in a different entry point would be a behaviour change dressed up as a rename. For the same reason I keep the null branches, even though collectionEnabled is always Boolean.TRUE and the else branch that reads the manifest value never runs. Leaving out dead code is a separate decision from naming it.

This block reaches straight into fields of library classes: the component runtime, the core, the arbiter's state and its task. I still need to confirm those members can be reached under the names I use. I also need to confirm the pending task really is a TaskCompletionSource, so that creating it with the diamond type checks and the trySetResult(null) call matches what b(null) did. The imports for c5.j_2, j7.b0_2, j7.w_2 and x6.d_2 become dead, so they go. The kotlin CollectionsKt import stays; this block does not use it, and I am leaving it alone.

Other code has to agree with this. The MultiCallback class takes the same completion-source type together with a Crashlytics report, and it has to move to the same real names in step. If it does not, the two files will disagree about what these types are. Any other remaining uses of those short type names probably need the same treatment, and I still need to check for them.

A test should check that nothing observable changes. After onCreate, the shared preference "firebase_crashlytics_collection_enabled" reads true and has been committed. The arbiter reports collection enabled and not set in the manifest. The pending task is completed exactly once. A second run through this path neither completes it again nor replaces it. Startup should still fail with the same "FirebaseCrashlytics component is not present." message when the component is missing.